The zenme-nia function screen's category state is not updated correctly. When the mapper applies an updated category list to `ZenmeNiaFuncUiState`, it writes to the wrong property. The list should become the category order in the UI state so categories show up in the right order.

`StateUpdateMapper` picks a branch from `caseIndex`. Case 12 casts the incoming value to `app.zenmenia.ZenmeNiaFuncUiState` and copies it, putting `items` (cast to a list of `ZenmeNiaCategory`) into `visibleCategories`. The intended target for this update is the category order, so the copy should set `categoryOrder`. Probably `visibleCategories` is derived from, or meant to be kept separate from, the ordering, so overwriting it directly bypasses that. The fix is to rename the property in the `copy` call and keep the cast and the rest of the branch as they are.

Since nothing else changes, `ZenmeNiaFuncUiState` must already expose `categoryOrder` with a compatible list type. I still need to confirm that, and check that whatever computes visible categories reads from it. A test should run case 12 with a state and a category list, then assert that `categoryOrder` equals the list and that `visibleCategories` was not overwritten by it.